The speaker player tests for SpeakerV2Activity and SpeakerV3Activity each repeat the same block of setup. Both build a three-song library of "Love Song", "Blue Night" and "Love Again". Both clear the playlist, turn off random play, set the song count and make the local search task run at once. Any change to how the loader prepares a speaker screen now has to be made twice, and the copies can drift apart. The setup should live in one place that both tests share.

The V3 test's class comment is also out of date: it still says nothing in the program opens that screen, and it should now describe the screen as the launcher's screen for a speaker box.

Each test's @Before method does the same preparation before building its activity with Robolectric. It gets the application context from RuntimeEnvironment and calls SongIndex.library on a "karaoke" folder under the files directory, using a 10_000 length and three rows. It clears PlaylistManager, sets "key_play_random" to 0 through AppUtils, and sets ElveRioPlayerApplication.updateCheckIntervalMs to 60_000. It sets ElveRioPlayerApplication.songCount to the library length. Last, it points ShadowPausedAsyncTask at a direct executor so the search result comes back through the main looper. The two copies differ only in their comments.

I will put this preparation in a static speakerLibrary() on SongIndex. That class already knows how to build and index a library, so the loader's side of a speaker screen belongs beside library(). Each test then calls that one method before setup(). I use fully qualified names for the Robolectric and Android types inside SongIndex so its imports stay untouched.

The new method does not carry over the updateCheckIntervalMs assignment. I still need to check that neither test relies on the 60_000 period, and that the field's default in a fresh test run does not change what happens during startup or playback. Once the block moves, the test files no longer use Context, File, RuntimeEnvironment, ShadowPausedAsyncTask or AppUtils, so those imports go. PlaylistManager is still imported in both tests, and IOException stays because speakerLibrary() throws it. The V3 class comment changes to call the screen the launcher's screen for a speaker box.

Nothing in the behaviour under test should change. The existing search, queue, play-to-end and empty-search cases in both tests are what must keep passing, and they are the check that the shared setup is equivalent.